Every SOAP call in the app builds its service URL from a hard-coded address, and those addresses differ from file to file. Some screens call one server, some call another, so calls reach inconsistent backends. Each endpoint should be set in a single place, so that switching servers is one edit.

In CenterMenu, GetPatientInfo and GetConsentList both pass a literal URL to Util.callHttp. One is the hospital service and one is the consent service, both on the same hard-coded host and port. The other callers do the same thing, but the addresses vary. The adapters, HistoryFragment and LeftMenu use one host. CustomDeleteAlert and CustomSettingAlertDialog use another. MarkerFragment, ConsentEvent and SearchFragment match CenterMenu. The app is probably talking to different backends depending on the screen, and every server move means hunting down each string.

I'll route every call through two shared constants in the util package, HOST_HOSPITAL and HOST_CONSENT, one per service path. Passing the host into Util.callHttp would touch its signature and every caller for no benefit. Which host the constants resolve to needs a deliberate choice, because the existing literals disagree. Any remaining literal anywhere in the project still needs a search. A test should check that each constant ends in the right .asmx path and that no caller uses a literal URL.